On the help screen, the navigation drawer is driven through calls named `d`, `C`, `a` and `i`. It is unclear what these are, and they don't match the documented `DrawerLayout` and `ActionBarDrawerToggle` API. They should be the standard drawer calls, so the screen behaves like the rest of the app. After any menu choice, including the help item itself, share and email, the drawer should close. Back should close an open drawer before leaving the screen. The toolbar's hamburger toggle should follow the drawer's open and closed state. Readable, standard calls also make this screen safe to build and maintain.

Right now `onNavigationItemSelected` ends every branch with `drawer.d(GravityCompat.START)`. That covers the help item choosing itself, share, send email, unmatched ids, and the path that starts another activity with CLEAR_TOP and SINGLE_TOP. `onBackPressed` tests `drawer.C(GravityCompat.START)` before calling `d`, and `onCreate` wires the toggle with `drawer.a(toggle)` and then `toggle.i()`. From how they are used, these are clearly meant to be close-drawer, is-drawer-open, add-listener and sync-state. Their names are unclear, though, and they are not the public methods of the androidx classes. Against the real library they probably don't resolve, and even if they do, nobody reading the screen can tell what they do.

I'll replace each one with its documented counterpart. `d` becomes `closeDrawer`, `C` becomes `isDrawerOpen`, `a` becomes `addDrawerListener`, and `i` becomes `syncState`. In `onCreate` the listener is registered before `syncState`, and I keep that order. The new `LinesListActivity` pulls the repeated lookup-and-close into a private helper. That would be tidier here too. Still, `GamesActivity` is getting the same one-for-one renames and keeps the inline form, so I'll do the same. That keeps the two sibling screens alike and the change easy to check. A shared helper can come later for all screens at once.

The edge cases are the branches that return early. For the help item and unknown ids, closing the drawer is the only thing that happens, and share and email end with it too, so each of those calls has to become the real close. If one is missed, the drawer stays over the content. In `onBackPressed`, the open check decides whether back is used up or passed to `super`, so a wrong call here would either trap the user or leave with the drawer open. `GamesActivity` needs the identical fix. Other activities probably carry the same single-letter calls, so I still need to search the project for any left.

A test should pin these down. Open the drawer and press back: the drawer closes and the help screen stays. Press back again and the screen finishes. Choose the help item, then share: each time the drawer ends up closed and the screen stays. Choose games: the games screen comes up and the help screen's drawer is closed. Finally, the hamburger toggle should open the drawer from a cold start.